The radio column's third tab, "城市台", has no test coverage for its city-filtering behaviour. The tab first lists the stations of every city, and a city-select control should open the city picker. After the user picks a city, only that city's stations should be listed. Nothing currently confirms that the picker opens in the right mode, or that returning a chosen city actually narrows the list. If this breaks, users would see the wrong stations without any warning. The goal is an automated check of the full pick-a-city flow against the fake backend, with Beijing as the example city.

AudioTest already drives the radio column through RadioFragment, and it uses Robolectric shadows together with the Backend test helper. The existing radio test checks that playing a station updates radioTitleView and the SeamlessManager media asset. No test covers the city tab. I want a new test that opens the radio column, switches the ViewPager to index 2, and confirms that the adapter's page title there is "城市台". Without a filter the tab's RecyclerView should show every city's stations, which means two items from the fake backend. I idle the main looper for a short time, then use Backend.await until the item count is 2.

Next, selectCityView has to be visible. Clicking it should start CitySelectThemeActivity with the int extra "type" set to 2. I read this through the shadow activity's next started intent. To simulate the user's choice I build a ProvinceCity with id 201 and provinceId 2 and send it back with receiveResult, RESULT_OK and the "provinceCity" extra. This goes through the fragment's real result path and avoids calling internal refresh methods. That requires importing Activity for the result code and the ProvinceCity model.

The final assertion waits until both the adapter's item count and the RecyclerView's child count are 1. Checking only the adapter could pass before layout has happened, and then getChildAt(0) would fail. After that I check that the child's titleView reads "北京新闻广播", the same station title the play test uses. One thing I still need to look at is whether the fake backend really filters by city id 201 or by province 2. Whichever it is decides which fields of ProvinceCity the fragment reads, and the test should set both so it doesn't depend on that.